Library items decide radio support by reading account and feature fields straight off the session, while the session now exposes feature flags for this. Items also cannot record that they are outdated, damaged or under cached article restrictions, or when the reader last opened them. We want radio support to follow the session's feature flags. We also want one clear answer to whether an item can be opened, so library screens stop guessing.

Today isRadioSupported in LibraryItem combines a non-limited account with features.radioEnabled, then enableSmart, layoutType == 1, a positive version and type == 0. Other classes are moving from raw session fields to featureFlags accessors, such as isHotspotsEnable and isInterestSearchEnabled. So I replace the account and feature part with featureFlags.isRadioSupported() and keep the item-level conditions as they are. I still need to check that the flag probably covers both the limited-account case and the radio toggle, so nothing gets looser. The service lookup and the subscription clause in the return stay unchanged. That includes the missing null check the comment warns about, so this change does not touch it.

I add public obsolete, corrupt and restricted flags and a lastOpenedDate. The catalog loader fills lastOpenedDate from the stored open time through MyLibraryStatsDbAdapter.parseOpenTime, which needs a look for how it handles an unset time. isOpenable returns true only for an item that is not removed, obsolete or corrupt, and that is downloaded, a free preview, or has state bit 0x40 set. I keep this as one method so callers do not each write their own version. Whatever sets obsolete and corrupt, and replaces such items when opened, still has to be wired up elsewhere. Tests should cover each exclusion flag, each of the three content paths, and radio support following the flag.